After a note is added successfully, the list is emptied and reloaded, but the on-screen list is not told it was emptied. The loading bar also closes before the reload finishes, so the screen looks idle while stale data shows. Separately, picking a future date in the date dialog shows a warning yet still fills the date field. Fix both: keep the bar up until the reload arrives, and reject future dates.

In the case 700 success branch of the handler, I clear note_itemList and call get_note_list, but note_listItemAdapter is never told. The ListView keeps showing rows whose backing data is gone, which probably risks Android's "adapter content changed without notification" error if the list is touched before the reply. So right after the clear I call notifyDataSetChanged, guarded against a null adapter. The loading bar is a second problem. As the comment on http_send says, a bar that is already showing is reused, so the list request shares the bar of the add request. Control probably falls through to code after the if/else that dismisses the bar, which closes it while the list request is still in flight. Returning right after get_note_list leaves the bar for the list reply to close. The failure path stays as it is. I also update the http_send comment to describe this exception. A test should check that the bar is still up after an add succeeds and goes away only when the list reply arrives.

In the date picker callback, dt1 is midnight of the chosen date, so today passes and only later dates exceed now. The greater-than branch still calls riqi.setText before the warning Toast, which defeats the check. I drop that call so a future date leaves the field unchanged, and I fix the comment above it. A test should pin down that today is accepted and tomorrow leaves the previous text in place.